The chat room base fragment is hard to read and maintain. Its calls into the rich-text editor, the text-change binding library and the chat database use cryptic one- and two-letter class and method names, so nobody can tell at a glance what opening the @-mention page, inserting a mention, forwarding an activity result or deleting a restored draft actually does. The fragment also still reaches its views through Kotlin synthetic imports. I want the fragment written against the libraries' readable public API and free of synthetics, with chat, mention and draft behaviour unchanged.

Today the fragment gets `edit_input`, `recycler_view`, the function-bar icons, the voice widgets and the @-selector panel's children from `kotlinx.android.synthetic` imports for `fragment_chat_room` and `pannel_at_selecor`. Its editor wiring uses opaque types and methods. In `setupEditor` it implements `com.chinalwb.are.h.b`, where `b()` opens the selector and `a(item)` returns false. It calls `ARE_At.h(...)` to attach the edit text and `atStyle?.e(com.chinalwb.are.g.a(...))` to insert a mention. It uses `AREditor.b` as the touch-down listener, `snapDao.g(snap.id)` after restoring a draft, `d.g.b.c.b.a(...)` with a `d.g.b.c.c_2` event for the member filter, and `edit_input.i(...)` for request code 1025. None of these names say what they do.

These calls map onto named API that already exists. The strategy is `AtStrategy`, with `openAtPage` and `onItemSelected(AtItem)`. On `ARE_At` the calls are `setEditText` and `insertAt(AtItem)`, and the editor has `insertAt`, `onActivityResult` and `AREditor.OnTouchDownListener`. The draft cleanup is the DAO's `deleteByKey`, and the filter stream is `RxTextView.afterTextChangeEvents` producing `TextViewAfterTextChangeEvent`. This is the same rename the other screens are getting: the profile, intro and signature screens switch their debounced text streams to `RxTextView` in the same way. I also import `GreendaoDBManager` from `com.veltetro.glance.chatstore` instead of `com.veltetro.glance.db`. That package probably moves along with this work, and every other importer needs a look.

To drop synthetics I could convert the fragment to view binding. That would mean touching every call site and changing how subclasses get at views. Instead I declare getters that carry exactly the synthetic names, such as `edit_input`, `send_msg` and `voice_progressbar`. Each one resolves through `requireView().findViewById(...)!!`, so the existing bodies compile untouched. `recycler_view` becomes `protected` because subclasses probably use it; the rest stay private. For the panel I add private top-level extension properties on `View` (`at_selector_list`, `at_selector_edit`, `at_selector_fold`), so `panelView.at_selector_edit` keeps working against the inflated panel and not the fragment root.

There are edge cases to weigh. The getters do a fresh lookup on every access with no caching, which is cheap at these call frequencies. `requireView()` throws when there is no view, before `onCreateView` or after `onDestroyView`. Any access from a late callback, such as a debounced emission or an Rx `onNext` landing after the view is gone, would now crash where a synthetic lookup might not have. I need to check that the disposables tied to these callbacks are cleared with the view. The `!!` also turns a missing id into an immediate failure, which is what I want if a layout drifts. The panel extensions search the panel view, so they must only be used on that inflated view.

The behaviour itself must not move. The at-strategy still shows the selector and opens the soft input on `edit_input.are`, and `onItemSelected` still returns false. A user picked from the panel still dismisses it and inserts `"0:" + uid` with the nickname. The member filter still debounces 500 ms, observes on the main thread and matches a lowercased substring of `nick_name`, so an empty keyword shows everyone. A restored snap still fills the editor, puts the cursor at the end, deletes the snap row by id and shows the keyboard.

Tests should cover that behaviour. Tapping a nickname in the chat list inserts a mention item with id `"0:<uid>"`. Typing in the selector filters case-insensitively only after the debounce. Restoring a draft removes exactly that snap by key. A result with request code 1025 reaches the editor's `onActivityResult`. Touching the editor while another input mode is active switches back to text input.